The base binding class for the included "no info" view in the match list is named after one use, yet it is a general layout of a root, a TextView and an ImageView that other bindings also extend. The type should be renamed to describe that layout, with no change in behaviour.

Today FragmentMatchListBinding declares its nullable noInfoBinding field as NoInfoBinding. The constructor casts bindings[3] to that type and registers it with setContainedBinding, so the included view's rebinds and lifecycle follow this binding. TextImageBinding3, which describes itself as a layout of one TextView, one ImageView and a root with no variables, extends the same base class. So the class name reflects a single use site, not what it binds. I am renaming the type to LabelImageBinding everywhere it is referenced: the field type, the cast, and the superclass of TextImageBinding3.

I keep the field name noInfoBinding. In this fragment the included view really is the no-info placeholder, and keeping the name avoids touching callers that read the field. The setContainedBinding call and the index 3 stay as they are. Other references to the old class, including other subclasses and any layout or binding plumbing, probably need the same rename; I still need to check that every one is updated. A test should confirm the project compiles, that bindings[3] still casts cleanly, and that the empty-state view still shows and rebinds.